The generated module initialiser for the http package carries a lot of dead weight. Its init functions declare locals that are never read, such as spare values, an unused error holder, a pool-config key and leftover temporaries. Every yield still saves these into the strand frames and every resume restores them. A few casts and an import do nothing. This makes a very long file harder to read and review, and the frames carry slots nobody uses. I want the dead locals, their frame slots, the pointless casts and the stale import gone, with initialisation, yield and resume behaving exactly as before.

The init functions are written as state machines. Locals live in Java variables, and when the strand yields they are copied into a per-function frame object and pushed onto the strand. On resume they are copied back, and the switch re-enters at the saved state. Besides the locals that do work, init_0 and init_1 each declare variables no case ever reads: spareValue, spareValue2 and spareValue3, and an ErrorValue errorValue, while init_2 declares spareValue and spareKey. None of them is assigned anything but null or what comes back from the frame, yet they are saved and restored at every yield. There are also temporaries that only rename a value before its one use: poolConfigKey, nilValue, annotationMap and annotationKey.

None of this affects behaviour, so it is pure noise. A reader checking which frame slot maps to which local must look past entries that carry nothing. The comments already stress that a slot left unsaved would come back as null. That is exactly why I want the saved set to be only what the cases actually read, so it can be checked by eye. I will delete the unused variables together with their restore and save lines. I will inline the single-use temporaries. The "poolConfig" key and the "CsvPersistentCookieHandler.removeCookie" key become BmpStringValue arguments at the call sites, and nilValue just goes away, since the nil branch only sets state 45 or 53 and continues.

The casts are the other part. connectionManager is already declared as ObjectValue, so the cast before calling $init$ does nothing. In the error branches, result is an Object, and the (ErrorValue) cast on init1Result and init2Result only adds a run-time check. That check probably cannot fail, because isError is set only when the result is an error, though I want to confirm how the flag is computed before I rely on it. I drop those casts too. Once errorValue and those casts are gone, nothing uses the ErrorValue import, so it goes as well. The (MapValue) cast on the poolConfig lookup stays, because it changes the static type and its failure on a non-map field is documented behaviour.

I considered renumbering the frame fields so they stay contiguous. I am not doing it, because it would shift every index across long save and restore blocks and bury the real change. The surviving slots keep their numbers, for example _0 and _2 in the init_2 frame, and the gaps stay. The frame classes do have to change alongside this. The init_2 frame loses _1 and _4, and with them its BString import. The frames for init_0 and init_1 probably need the matching fields removed (_8, _170, _174, _176, _181 and _201, _205, _207, _212). I still need to check that no other code reads those fields before I delete them.

Edge cases are mostly about resume. Each yielding case re-sets its own state and repeats its call, so dropping slots that no case reads cannot change what a resumed case sees. The isNil and isError flags still round-trip through booleans. The order of initialisation is unchanged: the global pool is still read from the manager only after ___init.connectionManager is assigned, and the removeCookie annotation is still the last store into ___init.$annotation_data.

Tests should pin the observable results. After init, the global connection pool is the manager's poolConfig map. An error from the chained init comes back unchanged from init_0, and a nil result ends in null. The full annotation data is present, including the removeCookie entry under its exact key. I also want a test that forces a yield at a chain step and resumes it, checking the same outcome, so a dropped slot that was really needed would show up.